The track-info callbacks refer to their dialogs by the bare numbers 3 and 2 when removing the "waiting for track info" dialog and showing the loaded track-info dialog. A reader can't tell which dialog is meant. Each ID should be written by a name that says what the dialog is, without changing behaviour.

This runnable is the fallback that builds track info from the item alone. It calls removeDialog(3) to dismiss the waiting dialog and cleans up the fetch task. It then sets the edit fields from the item, marks editingTrackInfo and calls showDialog(2). The sibling callback and the failure runnable use the same literals, and so do the parallel Audio93753 classes. The numbers only make sense through comments such as "Dialog 3 is removed before dialog 2 is shown". I'll reference named constants on the owner class, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO_LOADED, in every call site.

The values must stay 3 and 2. The owner's onCreateDialog probably switches on these IDs, so it still needs a look, and any other removeDialog or showDialog call with these numbers should be switched too. The order of calls stays as it is, including setFromClipboardButtonStates running before the fields are assigned here. A test should confirm that the constants equal 3 and 2, and that the fallback still dismisses the waiting dialog and then shows the info dialog.